When a new search term arrives in the all-activity search fragment, the result list sometimes gets appended or the wrong spinner is finished, because the previous load state is still in effect. The observers also follow the host activity's lifetime rather than the fragment's view. A new term should always replace the list.

Right now the LiveBus observer for "search_all_context" is registered with the fragment itself as owner, and searchActivityList is observed with requireActivity(). Both outlive the fragment's view. When the view is destroyed and recreated, for example when paging between tabs, a fresh observer is added each time while the old ones stay alive. The old ones still touch binding for a view that no longer exists, and the same emission is handled more than once. Switching both to viewLifecycleOwner ties them to the view and lets them detach with it.

The second problem is that the list observer chooses replace or append from loadDataStateSearch. The comment says every listener must set that state before calling the view model, and the search-term handler does not. If the last action was a load-more, a new query's results get appended to the old ones and the refresh indicator is never finished. So I set loadDataStateSearch to LoadState.Refresh before searchRefresh. A test should run a load-more, then post a new term, and check that the list is replaced and that finishRefresh is called.